In ScannerFragment's view setup, the two chevron drawables for the forward and back buttons are held in variables called drawable and drawable1. From those names, a reader cannot tell which drawable ends up on which button. Rename them so each name says which button it belongs to, and keep the tinting and the images exactly as they are now.

Right now the fragment loads R.drawable.chevron_back twice with getResources().getDrawable. It tints each copy with the ThemeSwitcher accent colour using PorterDuff.Mode.SRC_ATOP, then gives the first to forward and the second to back. Two separate getDrawable calls are probably needed: they keep the two tints from interfering through a shared drawable state, so I won't merge them into one variable. The only problem is the names. drawable and drawable1 tell you nothing, and you have to trace down to the setImageDrawable calls to see which is which. I'll call them forwardDrawable and backDrawable, matching the views they go to. Nothing else changes.

This is purely local to the method, so nothing outside it needs updating. I'm doing the same kind of cleanup in SpinnerFragment, where otherOptionId becomes isOther. That name fits better because the value from getOther() is compared to 1 as a flag, not used as an id. Neither rename changes behaviour. A quick check that both buttons still show the accent-tinted chevron is enough, and it needs no dedicated test.